The API service interface uses vague method names such as fetchCount, uploadFile and checkAccount, which hide what each endpoint really does: reading the user-name change count, loading user info, changing the avatar, the password or the user name. Those methods are being renamed for what they do. The repository that wraps the service must call the renamed methods so the project still compiles. Its behaviour and its public methods should stay as they are.

Today ApiRepository hands each service call to ApiResults.handleResult and then maps the result. fetchCount maps through IntegerResultMapper, fetchUser through UserResultMapper, and uploadFile builds a multipart body with a "file" part and maps through StringResultMapper. checkAccount and checkAccountByKey skip handleResult. They return the raw QuinResult on the io scheduler with an IgnoreErrorConsumer. The service methods they call are being renamed to getChangeUserNameCount, getUserInfo, modifyAvatar, modifyPassword and modifyUserName. Once that happens, the old names no longer exist. The only fix needed here is to point each call at its new name. The wrapping stays the same: handleResult plus mapper for the first three, subscribeOn plus doOnError for the last two. Arguments pass through unchanged, so str and str2 go to modifyPassword and the single key goes to modifyUserName.

I am keeping the repository's own public method names and signatures. Renaming them would spread into every caller, and that work is outside this rename. Still, fetchCount, checkAccount and checkAccountByKey now read quite differently from the endpoints they hit. Renaming them, and fixing the comments about "checking", is worth a look later. The file-upload body is built exactly as before. A test should mock the service and check three things. First, each repository method calls exactly the intended renamed method with its arguments passed through unchanged. Second, the mapped results (Integer, User, String) come out as before. Third, the two raw-result methods still return the QuinResult without going through handleResult.